Media playback setup for the Robolectric tests lives in each test class. MusicTest and SongsTest both carry the same @Before stub that lets every MediaPlayer stream be prepared. Any other test that plays media lacks it. The rule should give every test playable media by default, so no test depends on copying this setup.

Right now MusicTest and SongsTest each declare a @Before method, mediaPlays, that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning MediaInfo(1000, 0) for any source. The Host rule already resets the world before each test: it clears main_menu's static instance and the FileProvider cache, nulls Global.imei and sets the device id. Playable media is the same kind of device-level assumption, so it belongs there too. Moving the provider into Host's setup beside those resets means every test that uses the rule gets it without a per-class hook. That is better than keeping per-class copies or adding a shared base class.

In MusicTest I drop the mediaPlays method and the now-unused org.junit.Before import. SongsTest gets the same cleanup. Host needs the ShadowMediaPlayer import. The provider must be set before the app under test creates a MediaPlayer. Host does this in its before-test setup, so the existing music and songs tests should keep passing unchanged. They are the check that playback still prepares.